The video player listener still declares some of its types with opaque short names, such as the duration holder, the player cast used to read duration, and the cues callback parameter. This makes the code hard to read and keeps it out of step with the other screens. These should be the real Compose and Media3 types, with no change in behaviour.

Today VideoPlayerListener keeps the duration delegate as a Z_2 and passes it to `VideoScreen$lambda$54`. That helper only writes longValue. When playbackState is 3, the listener casts the player to F1.H_2 to call E(), passes the result through S2.A_2.O with a 0L default, and writes it to the delegate. The onCues override takes an A1.c_2. The sibling helpers are also moving away from the short P names. `VideoScreen$lambda$54` now takes a MutableLongState, and ScreenActionThunk already casts its stored field to MutableLongState. So durDelegate has to become MutableLongState, or the call would no longer type-check. I also change the cast to ExoPlayer, which matches how SpeedMenuContent now treats the same player. The onCues parameter becomes CueGroup.

I leave the b0_2 delegates, K_2, and the S2.A_2.O call alone for now. I don't want to widen this beyond the types that the helper signatures force. Behaviour stays the same. Duration is still re-read on every transition to state 3, and the error delegate is still cleared there. A test should check that reaching state 3 writes the player's duration into the long state, that a later return to 3 overwrites it, and that onCues with a CueGroup still does nothing. The remaining callers that build this listener probably need a look too, so that they pass a MutableLongState.